The activities built on our shared base activity reach their generated view binding through a property called `mBinding`. That Hungarian-style "m" prefix is out of line with Kotlin naming and with the rest of the codebase, and it makes screen code noisier to read. The binding should be reached as `binding` across the redeem product, redeem reward, my-redeem-reward and wish list screens and the other subclasses. Every screen should keep working exactly as it does now: same tab behaviour, list layout, toolbar and retry handling. No user-visible change is intended.

In RedeemProductActivity, every view access goes through `mBinding`. In `onCreate` it assigns the view model to `category` and calls `executePendingBindings`. `fetchRedemptions` reads `tabLayout.selectedTabPosition` to choose what to load. `setupViews` does the rest: it passes `toolbar` to `configureToolbar`, reads the selected tab inside the grid's `getSpanSize`, configures `redeemProductList`, swaps that list's adapter in the tab listener, and wires the retry button on `errorView`. All of these are plain reads of the generated `CategoryListBinding2` instance that the base class holds.

What I need is a name change. The binding lives on `BaseActivity`, so I expect to rename the property there to `binding`. That part is probably outside this file and still needs a look, to confirm the new name and that it is the same lazily or eagerly created instance as before. Once the base property is renamed, every subclass that still says `mBinding` stops compiling. So this file, RedeemRewardActivity, MyRedeemRewardActivity, WishListActivity and any other subclass all have to move together.

The code suggests an alternative. I could keep `mBinding` as a deprecated alias that forwards to `binding` and migrate screens gradually. I'm not doing that, because it leaves two names for one object and invites new code to keep using the old one. The substitution is mechanical and the compiler will catch every missed site, so a single sweep is cheaper and leaves a cleaner result. I'm also not switching this screen to a local `val` of the binding. The base-class property is what the other screens use, and consistency matters more here than scoping.

Behaviour has to stay identical, so the places that read the binding late need attention. The `getSpanSize` override queries `binding.tabLayout.selectedTabPosition` on every layout pass. The `onTabSelected` callback re-reads the same position to attach either `myRedemptionAdapter` or `redemptionAdapter`. Both closures capture the activity, not the binding, so a rename can't change what they see as long as the base class still returns the same instance. The retry lambda still calls `fetchRedemptions`, which still compares against `redeemTabIndex`. I'm only renaming, so the existing comments about tab timing stay accurate and need no edits.

For verification, the main check is that the whole project compiles with no remaining `mBinding` references in the subclasses. Beyond that, a UI test on this screen should confirm a few things. Selecting the points tab attaches `myRedemptionAdapter` and the other tab attaches `redemptionAdapter`. Product rows take one grid cell and non-product rows span two. Tapping retry on the error view triggers a fresh fetch for the current tab.